Several screens cannot get their view models from the app's dependency module. These are the order-confirmation (thank-you) screen, order details, order modify, the SNAP EBT amount input and its PIN pad, the cart summary, and the membership status screen. When the nav host opens one of them without handing it a connector, the screen has nothing to resolve and cannot load. Each of these screens should get a working view model for its own route parameters. For example, the thank-you screen opened from navigation should load the order just placed and show its number and the customer's name and email.

The module's factoryDefinitions block registers view models one per screen, usually with Koin's get() for store and service dependencies and params.get() when the route passes something in. Nearby examples are the orders map (OrdersMapViewModel) and the rate-store screen. The membership management connectors for cancel, end and the refund offer are registered, but the status connector is not. Some screens are entered through a route that supplies no connector of its own, for example when the thank-you screen is reached through UiHelpers.showThankYouScreen with a null connector. Those screens can only work if the module knows how to build the connector, and today it does not. The thank-you connector, order details, order modify, the SNAP EBT amount input pieces, the cart summary, the slider presenter and PelvoLinConnector are all missing.

I will follow the existing pattern rather than change the screens to construct their connectors themselves. Keeping construction in one module means tests and the nav host resolve the same object. It also keeps the screens' optional connector parameter useful for tests that build one by hand. Route data goes through parametersOf. The order details screen passes its order id and the thank-you screen passes ThankYouParams. OrderModifyScreen passes an OrderModifyParams, which I unpack into orderId and resetChanges because the connector takes them separately.

Some collaborators are small per-connector helpers, not shared services, so I build them inline and let only their real dependencies come from get(). These are the OrderDetailsStateMapper, the OrderViewDependencies and OrderScreenDependencies pair, yk.OrderDetailsProperties, the orders2 Dependencies and AmountInputStore, and the DependencyHolder wrapping the app's JsonCodec. OrderViewDependencies takes a screen state that I believe nothing reads yet, so I pass null. That still needs a look before relying on it, and the comment should say so. AmountInputStateFactory is different: the checkout and order-change amount inputs share it, so it goes in as a single.

Edge cases are mostly about parameter resolution. params.get() depends on the caller supplying exactly the expected type. A screen that passes the wrong type, or none, fails at resolution time rather than silently. For order modify I name the type explicitly so the lookup is unambiguous. The resetChanges flag has to reach the connector unchanged, because it drives the data middleware's previous-data behaviour on load. Koin needs bindings for everything reached with get(), including JsonCodec and the store, and I should confirm each one exists.

The tests should pin down the navigation path, not just hand-built connectors. For the thank-you screen, placing an order through the local API and composing the screen with a null connector should eventually show the order number and "Ann Lee". That proves Koin built the connector from the route's params. A companion test with an explicitly built connector also checks the email. The store-level middleware behaviour (LOAD, CLEAR, delivery versus pickup) is worth covering separately, so a failure points at the right layer.